The playlist detail screen does not read the song source the way callers pass it. Screens put the source's ordinal under the source enum's simple name, with 0 for recently played and 1 for favourite songs. This screen reads a different key and compares against a different enum. The logged-in favourite-songs empty state should follow the agreed numbering so that it appears for the right list.

Today PlaylistDetailFragment2 reads `type` from its arguments under `ListType.class.getSimpleName()`. The empty-state branch for logged-in users compares `type` with `ListType.FAVORITESONG.ordinal()`. The source enum now documents that callers pass the ordinal under its own simple name, with 0 for the recent list and 1 for favourites. A caller that follows that contract probably leaves `type` unread here, so it falls to the bundle's default. Any agreement with the favourite-songs check would then be accidental. The enum only reaches that numbering once it gains a `RECENT` entry ahead of `FAVORITESONG`. I am keeping that enum and its ordinals as the single reference instead of maintaining a second mapping in this fragment. So I read the key from `SongSource.class.getSimpleName()` and compare with `SongSource.FAVORITESONG.ordinal()`. `sourceFrom4` and `title` keep their own keys and are unaffected.

The fragment's test has to put its value under "SongSource" instead of "ListType". Otherwise it silently exercises the default. Values 2 and 3 are passed as plain numbers with no enum entry, and that still holds. A test should pin down two things. First, a bundle carrying 3 under the new key still loads the album path. Second, 1 with a logged-in user shows `mEmpty`. Other screens that still write under the old key need a look.